The video transcode settings screen hard-codes the numeric values it sends to the NAS for each resolution (240P through 1080P). The same resolution bits are needed elsewhere when queuing or describing transcodes. With two copies, the screen and the rest of the app can drift apart. There should be one authoritative definition of the resolution mask values that everything, this screen included, relies on.

Today VideoTranscodeSettingsActivity pairs RESOLUTION_NAMES with a literal RESOLUTION_MASKS array of 1, 2, 4, 8, 16. Each checked resolution contributes its value to the mask that BackgroundVideoTranscodeTask sends to the NAS. The class comment also spells out those numbers. The problem is ownership. The mask is a protocol detail of the NAS transcode API, and a controller that talks to that API probably needs the same bits. Keeping a second copy in a UI class invites mismatches. I'll have the array refer to VideoTranscodeController's RESOLUTION_240, RESOLUTION_360, RESOLUTION_480, RESOLUTION_720 and RESOLUTION_1080, and point the comment at them instead of repeating the numbers.

The one thing that must hold is order. The masks array has to stay index-aligned with RESOLUTION_NAMES, so the 240P entry still maps to the 240 bit, and so on. The controller's constants need to carry exactly the values the screen used before, so the bits sent to the NAS do not change. I still need to check the controller's other callers for consistent use of these constants. A test should check that selecting specific resolutions yields the expected combined mask in the queued transcode request.